The billing activity and its test refer to the layout binding class through a `bindings` package. Data binding generates that class under the app's own `databinding` package. The code should use the generated binding, so that the activity and its test compile against the real class.

Right now `NMProBillingActivity` declares its `binding` field as `bindings.ActivityBillingBinding`. It refers to that type by its fully qualified name, with no import. The Robolectric test imports the same class from `bindings`. Data binding generates `ActivityBillingBinding` under `com.jalroro.mania.databinding`, so the `bindings` reference probably points at a hand-kept copy or at nothing at all. The fix is to import the generated class and declare the field with its simple name. A second fully qualified name would also work, but an import is easier to read. While I'm in the imports, I'll move the `com.jalroro.mania.R` import up next to the other app imports instead of leaving it between the `java.util` and `unnamed` groups.

The test also has to import from `com.jalroro.mania.databinding`, or it won't compile. I still need to check the other places that refer to `bindings.` and switch them over. If nothing else uses the `bindings` package afterward, it can go. The test should confirm that the activity inflates through the generated binding and that `binding` is non-null after creation.